The hand-kept view binding classes, including the one for the goods order details screen, look up child views through a ViewFinder helper. Each class imports it from a different package: views, viewutil or bindings. That makes it unclear which helper is meant and ties the bindings to a local utility instead of the standard view binding library. Each binding should use the AndroidX view binding lookup, ViewBindings.findChildViewById, consistently across all binding classes. The behaviour must not change: every required view is still found by id, and a missing one still fails binding the same way.

The binding for the order details screen has a bind method that walks a labelled missingId block. For each required id it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type (ZYGoodsPriceView, ZYHeadTitleView, ShapeableImageView, MultiStateView, ImageView, TextView), and breaks out of the block if the result is null. The view and view1 entries are typed as plain View, so their lookups take no cast. The one thing that varies across binding classes, besides whether the lookup result is cast, is where ViewFinder comes from. This file imports views.ViewFinder. Other bindings import viewutil.ViewFinder or bindings.ViewFinder.

I take those three packages as the cause. The same helper is named three ways, so either some of those imports don't resolve or several near-identical copies exist. Both still need a look. In either case the bindings depend on project-local code for something the AndroidX view binding library already provides as ViewBindings.findChildViewById, which has the same shape: it takes a root View and an id and returns the child or null. The fix is to point every binding at that one method and drop the local import.

I could instead pick one of the three packages and make the others match. But that keeps a local helper alive only to copy a library call, and it leaves the question of which copy is correct. Using the library method removes the ambiguity outright. The call sites already have the right argument order, so only the import and the qualifier change. I keep the explicit casts here as they are. The library method is generic over View, so the casts are redundant but harmless. The goods main list binding already assigns without casts, and leaving the casts in this file keeps the edit to the name alone.

The edge cases are the plain View lookups and the null path. view and view1 still come back as View with no cast, so the comment about them stays true. Every null check and every break out of missingId stays exactly as it is, so a missing view still leaves through the same path and still carries the id that was last assigned. Where a binding binds an included layout, such as inc_de or goods_record_empty, the lookup result is passed on to that layout's bind method unchanged, so nested bindings keep working.

Other changes follow from this. Every binding class that imports any ViewFinder has to be swept, because one leftover import keeps the local dependency alive. The ones I know of are the sundry offline, modification address and goods main list bindings, plus this one, and there are probably more. Once no class uses ViewFinder, the helper classes themselves can probably be removed, but only after a search confirms nothing else calls them. I also need to check that the view binding library version on the classpath actually provides ViewBindings.

For tests, binding this layout against an inflated view that contains every id should give a binding whose fields are all non-null and of the expected types. Binding a layout with one required id stripped, for example tvGoodsOrderDetailsNum, should fail through the missing-id path just as it did before, and the failure should report that id. A compile check across all binding classes is the cheapest way to catch any ViewFinder reference left behind.